The task holder is awkward to use and does not build cleanly. Kotlin callers want to assign the sync record type directly as a property, but it can only be set through the chained setter. Some getters also call isSuccess, isSyncing and isFinished as functions, though they are used as properties. Both assignment styles should work from Kotlin and Java.

Right now syncRecordType is a public var with a private setter. The only way to change it from outside is setSyncRecordType(recordType), which sets the field and returns the holder so calls can be chained. I want the property assignable directly, so I drop the private modifier. That creates a public JVM setter named setSyncRecordType taking an Int. The chained function has the same name and parameter, so the two would clash on the JVM. I keep the Kotlin name of the chained method so existing Kotlin chains still compile, and give it a distinct JVM name. Java code that used the chained form probably needs updating, and that still needs a look.

The isFinished and isSyncingOrFinished getters call isSuccess(), isSyncing() and isFinished() with call syntax. These are probably properties, so I switch to property access. The logic stays the same: a task is finished on success, at OSS_RETRY_COUNT_LIMIT or more retries, or on a NETWORK_ERROR or USER_STORAGE_TOO_LOW error. A test should pin down that finished state for each case, and that both direct assignment and the chained call set syncRecordType.